Callers across the support screens resolve their dependencies through several different lookups: `getLiteKoin()`, `ServiceLocator.current().provider(...)` and `providerOf(...)`. The sales representatives screen should resolve its repository the same way as the others, so there is one consistent way to reach what the app's support modules bind.

Right now `SalesRepresentativesActivity` lazily pulls its repository through `getLiteKoin().getProvider(SalesRepresentativesRepository::class).get()` and casts the result. Other screens each use their own spelling of the same idea. I'm giving `ServiceLocator` a `getInstance()` that returns the object itself and a `getProvider(type: KClass<*>)` that wraps `KoinJavaComponent.get` in a `Supplier`. That lets every caller keep its existing provider-then-`get()`-then-cast pattern with only the entry point swapped. Moving everything to constructor injection would be a wider change and not what this cleanup needs.

Making the repository class public instead of `internal` probably matters because the activity now reaches it through a public API. The lazy timing stays as it is: nothing is resolved until first use. If Koin has no binding, `get` throws at that point, so I should confirm the support modules bind `SalesRepresentativesRepository` at startup. A test should check that the provider returns an instance of the bound repository type.